The insights "helpful?" yes/no labels in ViewBindings build their semantics modifiers through an unclear helper, j2.l_2.a, instead of the standard Compose semantics modifier. That makes the accessibility wiring hard to read. Each label should keep its current semantics behaviour.

Today the "no" modifier and the "yes" modifier passed to InsightLabel are both built by calling j2.l_2.a. Each call takes emptyModifier, false and a remembered semantics lambda cast to Function1. The name says nothing about what it does. From its arguments it looks like the Modifier.semantics(mergeDescendants, properties) extension. Other files are moving the same kind of call to finalModifier.semantics(...) and modifierCompanion.semantics(...), with androidx.compose.ui.semantics.semantics imported. So I'll call emptyModifier.semantics(false, ...) at both sites and keep the arguments exactly as they are. That keeps mergeDescendants false and the same remembered lambdas.

This file also needs the semantics import, probably, unless it already has one. I should check that j2.l_2.a really is only the semantics extension and adds nothing else. The remember/updateRememberedValue groups and the dirty-bit shifts stay the same. A UI test should confirm that the yes and no labels still expose the same semantics properties as before.